The info (Tzyj) connection and the Jr connection use the same wire framing: four flag bytes, an int32 body length, then the body, with maps and strings encoded the same way. Today the info request and its receive thread each carry their own copy of the framing, map/string encoding, frame reading and handler delivery, and these copies duplicate the Jr side almost line for line. I want the info side to share the Jr implementation so there is one copy of the frame and body format. The info connection must keep its own TZ01 flag, and its handlers must still get message what 2.

Right now InfoReceiveThread extends ReceiveThread and overrides readData itself. It reads an 8-byte head and compares the first four bytes against InfoRequest.TZHEADER, calling clear() and returning null on a mismatch. It then reads the int32 length with Tool.byteToInt, again clearing and returning null if the length is negative, and finally reads the body. After routing by function, it wraps the JDataSet in a ResultDataStruct and sends a Message with what 2 to whichever handler it picked. JrReceiveThread does the same work, except that it checks against JrRequest.JRHEADER and sends what 1. On the request side, InfoRequest.OnPackage has private write, writeMap and writeString helpers plus its own frame assembly, and these match JrRequest's.

The only real differences are the flag bytes and the message code. So in JrReceiveThread I will make the header check go through an overridable header() method and pull the handler delivery out into a static deliver(handler, ds, what). InfoReceiveThread then extends JrReceiveThread, overrides header() to return TZHEADER, keeps its own routing switch, and calls deliver with 2. I considered passing the header into the constructor instead. An override is the smaller change, though, since it leaves the Connection-only constructors as they are. On the request side, JrRequest gets a public static frame(header, body), and write and writeMap become public so InfoRequest can call them. InfoRequest stays a RequestBase rather than extending JrRequest, because its body has no Jr params map.

A few edge cases need care. A null handler must still be a no-op, and deliver keeps that check. If InfoReceiveThread has no unPackage override of its own, the inherited routing would send what 1. I need to check that its routing override still covers every function id. The length-negative path and the flag-mismatch path must both still clear().

Tests should pin down the following. InfoRequest.OnPackage output must be byte-identical to the old encoding for a fixed funcId, senderId and params, including null maps and null values, and it must start with TZ01. A frame carrying JR flag bytes must be rejected on the info thread. Info handlers must receive what 2 while Jr handlers keep getting what 1.